The recomposition lambda in app.profile still points at targets that have moved. Index 1 renders through the old IconResources.Content entry point and expects a ChatUiModel. Index 6 renders the reply card through ClubScreenKt. Its fourth and fifth slots are typed as ActionLambda, although the branches use them as plain callbacks. As a result, this class no longer lines up with the current screen, view model and reply composables. Restarting these composables should reach the current screen entry point with the current composer view model, and the reply card where it now lives, with the same arguments and flags as before.

Today LambdaTask is a Function2 that switches on index. Each branch casts its stored fields and calls one composable, passing the composer and Updater.updateChangedFlags(flags | 1). The dedicated constructor fixes index 1 for IconResources.Content. It takes a Function0, four Function1 values and a ChatUiModel. The general constructor takes Object for most slots but declares fourth and fifth as ActionLambda, and so do the fields. Branch 6 calls ClubScreenKt.ReplyCard with second, third, sixth, first, fourth and fifth in that order.

The problem is that these names no longer match where things live. The screen that index 1 restarts is now IconResources.Screen in app.shared, and it takes a ComposerViewModel rather than a ChatUiModel. The reply card is reached through app.club.ui.ReplyComposables. I also want these call sites to pass the callback type that those targets declare, U6.c_2, and not the kotlin Function1. ReplyComposables' ReplyComposer already takes U6.c_2 for its change callback, and neighbouring lambda classes are moving to U6.a_2 casts in the same way. So I switch the imports and the two call sites, and change the sixth parameter and cast to ComposerViewModel.

The ActionLambda typing on fourth and fifth is the other piece. Nothing in the branches relies on ActionLambda: branch 1 casts those two fields to a callback type, and branch 6 casts them to Function0. The narrow declared type only forces callers of the general constructor to supply something they don't need. It also clashes with the index 1 constructor, which stores Function1 arguments into those fields. Widening both the fields and the general constructor's parameters to Object matches how first, second, third and sixth are already treated. With that, the core.ActionLambda import can go. I considered keeping a shared callback interface for these two slots. But the branches want different callback shapes, so Object with a cast per branch is the consistent choice here.

There are edge cases to keep. The index 1 constructor still declares Function1 parameters, while the branch now casts them to U6.c_2. I need to check that whatever callers pass actually implements U6.c_2, or the cast fails at recomposition rather than at compile time. The argument order for ReplyCard stays second, third, sixth, first, fourth, fifth, and the flags handling is untouched: a stored 4 still becomes 5. ClubScreenKt and ChatScreenKt stay imported, probably because other branches still use them; I should confirm that before tidying. The other callers of the general constructor that passed ActionLambda values keep compiling, since Object accepts them. Every site that builds the index 1 lambda with a ChatUiModel has to change to pass a ComposerViewModel.

A test should pin down two things. Invoking index 1 calls IconResources.Screen with the stored values in constructor order and the view model as the sixth argument. Invoking index 6 calls ReplyComposables.ReplyCard with the reply and callbacks in the order above. Both should receive updateChangedFlags of the stored flags with bit 0 set, and both should return Unit.INSTANCE.